Paged message history loads rows of the requested type from every user stored on the device, so a different account's messages appear in the history. Also, parsing a message body crashes or misbehaves when the body is null. History should show only the current user's messages, and null bodies should be handled.

The paging query in MsgDataBase selects from tblXMPPMsg filtered only by Type, bound to MsgFrom, with a limit built from pageIndex times pageSize and then pageSize. The table probably holds messages for several accounts, since it has a UserCode column, so rows from any user who has logged in on the device end up in the page. I'm adding a second condition on UserCode and binding UserName next to MsgFrom. I'm keeping the parameterised form rather than concatenating the name into the SQL. Because the limit still applies after the filter, page offsets now count only this user's rows. I still need to confirm UserName is actually set when this runs. If it were null, the binding would fail or match nothing.

JsonFromBody resets msgbody and then builds a new MsgBody from the string. A null Body would make the JSON parsing throw. Returning null early avoids that, and callers may need a look to check they handle a null result. A test should insert rows for two UserCodes with the same Type and check that only the current user's rows come back and that paging is correct. Another test should check that JsonFromBody(null) returns null.